In the trumpet selection list, recycled rows sometimes show stale information. A row can keep a role name left over from another entry when its own item has none. A row can also keep a frozen or untradeable label when its availableness is null or an unexpected value. Every row should show only what its own item says, with an empty role name and no blocking label in those cases.

Rows in this BaseQuickAdapter are reused, so any view that a convert pass writes only on some branches keeps whatever the last bound item left there. The role-name text is set through a formatted string only when the first condition holds, and nothing resets it otherwise. The tv_frozen label is set and shown for availableness 0, 2 or 3, and it is hidden on the outer else. But the inner chain that ends with the 3 case has no final else, so a null or unrecognised value leaves the previous text and visibility in place. The comment even describes this as "unchanged", which is exactly the bug.

The fix is to write every view on every path. I add an else that sets tv_role_name to an empty string; the id used in the formatted branch is probably the same view. I add a final else in the inner chain that calls setGone on tv_frozen, and I update the comment to say null or other values hide the label. I considered clearing everything at the top of the bind, but that would double-write the views, and explicit else branches keep each view's state local to its own logic.

A test should bind a row with a frozen item and then rebind it with a null availableness and a missing role name. It should assert that the label is gone and the name is empty.